When a background download is cut off partway, the half-written file stays on disk. Later taps then treat it as downloaded instead of fetching it again. Separately, releasing the wake lock after it has already timed out can fail at the end of a long download. A failed download should leave no file behind, and a finished download should end cleanly however long it took.

In the download task, the catch block logs the exception to Crashlytics and returns its text, which makes onPostExecute show the error toast. Whatever bytes were already written to sUrl[1] stay on disk, so the next tap probably finds a file and stops downloading. I will delete that path in the catch, but only when output is non-null. A null output means the stream was never opened, so there is nothing of ours to remove. That keeps a file we never started writing. The sibling adapters' catch blocks get the same fix, deleting sUrl[1] in the item change adapter and the current item's filePath in the tag adapters. In the tag adapters, items that already finished are kept.

onPostExecute releases mWakeLock whenever it is non-null. The lock is taken with a timeout, probably two minutes, and once that lapses a second release throws. I will guard the release with isHeld(). The tag adapters also release the lock in onCancelled, since onPostExecute does not run after a cancel. Tests should pin down two things. A cut-off connection must show the error toast and leave no file for the item, both on the home screen and in the editor. A download-all that runs after the clock has moved past the lock's timeout must still close its progress dialog.